The test helper that waits for a collected neuron event packs the wanted occurrence into the event id as a "#K" suffix, as in "peldezo.setting.0.0.pv#2". The suffix is parsed anew on every polling pass and stripped with a split. That couples the real event id to a made-up syntax, breaks for any id that itself contains '#', and hides the count inside a string. The wait should take the event id exactly as it is reported, with the wanted occurrence given on its own and shown plainly at the call site.

Today `await(String eventId, long millis)` pumps the main looper and starts any services the app has queued. Then it scans `NeuronCollector.events()`. On each pass it works out `k` from the text after '#', defaulting to 1, and compares `eventId.split("#")[0]` against each received id, counting down until the k-th match is returned. So the ordinal is smuggled through the id string. An id that legitimately has a '#' would be cut short, and a malformed suffix would throw from `Integer.parseInt`. Callers also have to know this little convention, which the javadoc only hints at.

I'll give `await` an explicit `int k` parameter, so the signature becomes `await(eventId, k, millis)`, and compare `eventId` with `r.eventId` directly. `k` must not be decremented in place, since the outer loop polls repeatedly. I'll copy it into a fresh counter (`left`) at the start of each scan so every pass counts from the beginning of the event list. The other option is to keep the string form and just parse it once. That still ties the ordinal to the id and leaves the '#' problem in place, so a separate argument is cleaner. The two call sites in the test become `await("...ratio.select.click", 1, 20000)` and `await("peldezo.setting.0.0.pv", 2, 20000)`. I'll update the javadoc to say it waits for the k-th event of that id.

A `k` of zero or less would never reach zero when counting down, so the method would just time out. That is acceptable for a test helper. The existing assertions already pin the behaviour down: the click must arrive with ratio "16:9", and at least two page views must be found in order.